Every screen that talks to the backend builds its request from a full URL literal written inline. The host is repeated across the forget-password, register, feedback, topic, vote and article code, and it already differs between files. Switching or fixing the server means hunting through every activity. The endpoints need to be defined once, so that each screen uses the same server and changing it is a single edit.

Right now ForgetPasswordActivity builds two JavaBeanRequest instances from hard-coded URL strings, one for the forgetPassword endpoint and one for getCode. RegisterActivity repeats the getCode string word for word. FeedbackActivity and TopicDetailActivity point at a different host than the password, register and article screens. I can't tell whether that split is intentional or just drift, and it will stay that way while every call site carries its own literal. Each string also has a doubled slash after the host, copied from file to file.

I'll add a nested HttpApi holder inside ConstUtils with one named constant per endpoint, and switch every call site to it. That covers the getCode endpoint, which at least two activities share. I'm choosing constants over building URLs at runtime from a base plus a path because the request code only needs a string, and constants keep each call site unchanged apart from the argument. The request parameters (phone, code, password) and the RxNoHttp subscriber handling stay as they are. What I have to watch is the resolved values. Where the two hosts disagree I need to pick one deliberately and check that it still serves those paths, and then check that the rest of the app compiles with the new import. A test can pin down the constants themselves: each endpoint's full string, including the trailing slash the current paths end with.